The feed attachment models refer to Epoxy through short, unclear names: x_2 as the base class, u_2 as the model type, and j2, f2 and g2 as overrides. Nobody can tell what they mean. The models need to use the library's real public API so a reader can see which layout, bind and partial-rebind hooks are being overridden. That makes the code maintainable and keeps it compiling against the library's published classes. Behaviour must stay exactly as it is, including the partial rebind that refreshes only the upload status.

Right now MediaAttachmentModel extends x_2 and overrides three methods. j2 returns the layout id and picks the alternate layout when isAlternateLayout is set. f2 does the full bind: it loads the preview image, shows the play button only for video, and ends with bindUploadStatus. g2 takes a previously bound u_2<*>, calls super and then refreshes only the upload status. Judging by their signatures, these map onto Epoxy's getDefaultLayout, bind(holder) and bind(holder, previouslyBoundModel), with EpoxyModelWithHolder as the base and EpoxyModel as the model type. The names are unclear, and the companion files are moving to the same public names as well: FileAttachmentModel, CommentLoaderModel, PostDetailsEpoxyModel, and the generated FeedImageContentModel with its builder.

I'm renaming in place instead of adding wrapper classes or aliases. An alias would keep two vocabularies alive, and the generated models already have to implement GeneratedModel and use the real listener types. All the call sites have to agree, so this file changes together with the others. I keep the super.bind call in the two-argument overload, so whatever the base does for a diff-based rebind still runs before bindUploadStatus. The comment about the alternate layout flag still holds, because getDefaultLayout keeps the same when-branch.

The main risk is an override that no longer matches a superclass method and quietly turns into a separate method. Kotlin's override modifier catches that at compile time. I still need to check that the imports of EpoxyModel and EpoxyModelWithHolder resolve, and that the other models in the project are converted too. A test should confirm that a full bind sets the preview and the play-button visibility, that rebinding with a previous model updates only the upload state, and that the alternate flag selects LayoutIds.mediaAttachmentItemAlternate.